The request parameters sent with each service call pull device details from a login-info object whose getters do not match what they stand for. Resolution comes from getCallbackUrl, carrier from getErrorMsg, network from getSdkVersion, the emulator flag from isEnabled, and the unique id from getTicket. This is confusing and easy to break. The device module should hand out a proper device description, and every consumer should read fields by their real meaning. The request parameters interceptor, the device data interceptor and the SDK log code all need this. The JSON keys sent to the server must stay the same.

Right now RequestParamsInterceptor gets a LoginInfo from ServiceLocator.getDeviceModule(master).getNetworkInfo(). It fills the request body from getters that look unrelated to the keys. "appVersion" reads getAppId, "resolution" reads getCallbackUrl, "carrier" reads getErrorMsg, "network" reads getSdkVersion and "emulator" reads isEnabled. "aId" reads getUserAgent, "uniqueId" reads getTicket and "ydUniqueId" reads getNonce. The data is probably right, but nobody can tell from the names, and a later edit could easily swap two fields.

I want the device module to return a DeviceInfo with getters named for what they hold, reached through getDeviceInfo(). I don't want to add comments or aliases to LoginInfo, because that keeps the misleading type in the device path. In this interceptor each key maps straight across: appVersion to getAppVersionName, then getResolution, getCarrier, getNetwork, isEmulator ? 1 : 0, getAndroidId, getUniqueId, and ydUniqueId to getDeviceId. The other keys come from config, Build, api, CommonUtil or fixed strings and stay as they are.

The same swap has to happen wherever the old object was read. DeviceDataInterceptor builds its payload and casts the header value under deviceDataKey. SDKLogManager fills the log fields. SdkLogSqlHandler falls back from unique id to device id to Android id. Whatever puts the value under deviceDataKey, and the device module itself, still need a look so the cast holds. Unset strings are null and emulator defaults to false, so missing values act as before. A test should fill a DeviceInfo and check each JSON key gets the matching field.